The device JID resolver has two problems around background lookups. When a lookup fails, the worker thread removes the device from the pending map while the handler thread may be reading or writing that same map, and nothing guards the access. Also, if the resolver is shut down and restarted while a lookup is in flight, a late result or failure from the old lookup touches the new maps. It can fill the cache or drop a pending entry that belongs to a newer request. Late results from before a shutdown should be ignored, and failures should not corrupt pending state.

Today the first resolve() for an uncached device puts a callback list into the static pending map and starts a background lookup. On success the lookup posts to the handler, which fills cache and calls back. On XmppDiscoveryException or ApiParseException it calls pending.remove(device) directly on the worker thread. pending is a plain HashMap, and everything else touches it on the handler's thread, so that removal races with other access. There is a second problem. The reinitialisation path swaps in fresh cache and pending maps, and my comment assumes that path is shutdown(). The lookup reads the static field late, so a stale failure can remove a new request's entry from the new map. A stale success can also put an old answer into the new cache.

I will wrap pending in Collections.synchronizedMap, both at declaration and where it is recreated, so the cross-thread remove is guarded. I capture the map current at submission in a local final, lookups. Failures remove from that captured map only, so they cannot touch a later generation. The posted success runnable checks lookups against the current pending by identity and returns early if they differ, because after a shutdown nobody is waiting on those callbacks. Another option is to post the failure removal to the handler too. Capturing the map is simpler and also fixes the generation mixup. cache needs no change, because it is only written on the handler.

Tests should check three things. A lookup that finishes after shutdown must neither fill the new cache nor call callbacks. A failure after a restart must leave the new pending entry for that device alone. A normal failure must clear the device so a later resolve() retries.